The bookmark API helpers describe a bookcase location with the vague parameter names "kind" and "index". These are the same numbers the rest of the app now calls floor and bookcase. A reader of toKey, deleteItemRequest, bookcaseRequest or updateRequest has to guess what each integer means. The parameters should be named for what they are, and the behaviour and key format ("3-15") should not change.

Today toKey joins its two ints with a dash, for example (3,15) becomes "3-15". deleteItemRequest, bookcaseRequest and updateRequest each build that key and send it as the value of the "delete", "bookcase" or "update" query parameter to the bookcaseinfo.php endpoint. Their first two parameters are called kind and index. Alongside this, the map activity's slot fields are being renamed to floor and id, and its navigation entrance's row becomes floor. The generic names in this API no longer match the vocabulary the callers use, so I am renaming the parameters here to floor and bookcase. Java parameter names are not part of the call signature, so callers keep compiling and passing the same positional arguments.

I am only renaming. The key format, the query parameter names and the argument order all stay as they are, because the server reads the key as floor-dash-bookcase, and swapping or reshaping it would break the server side. The javadoc example "3-15" still holds, and the "grouping" note on updateRequest is not touched. A small test should pin toKey(3, 15) to "3-15" and check that each request carries that key under its existing query name. It is still worth a look at callers elsewhere to confirm they pass floor first and bookcase second, since a swapped pair would now read as obviously wrong.